The gifts catalog screen needs to group gifts into categories it builds itself, such as a "recent" or search-result row, and not only ones parsed from the server. It also needs to find a category by its name and refresh the row showing it when that category's gifts change.

Today GiftCategory is only ever constructed from a JSONObject. The constructor reads name and the other fields and fills gifts and giftsById from the server data, so every field comes from JSON. The catalog screen wants its own categories, filled locally, and there is no way to make one. A fake JSONObject would work but is clumsy. I'll add a second constructor that takes a name and a title, leaves type null, and starts with empty lists. Any code that reads getType probably has to cope with null now, and I still need to check those callers.

The catalog identifies categories by name, so getId simply returns name, and no new field is needed. Each category is shown as a horizontal row with its own RecyclerView.Adapter. Keeping a reference to that adapter on the category lets whoever mutates the gifts notify the right row directly, instead of searching the outer grid for it. The adapter is mutable and nullable until a row binds it, so callers must null-check. A test should check that the new constructor gives empty gifts and giftsById, that getId equals the name, and that the adapter round-trips through its setter and getter.